The app's pull-to-refresh import moves from the com.pulltorefresh package to com.handmark.pulltorefresh. The tests still reach into the pull-to-refresh view's child hierarchy and assume the list row layout. After the switch they find the wrong views or break. The tests should reach the list and its rows reliably, so the start, tap and pull tests keep checking the right video rows.

Today the tests take the inner list by casting `activity.listView.getChildAt(0)` to a ListView. They then treat child indexes as adapter positions. Casting a raw child only works while the list happens to be the first child of the widget. With the library imports now under com.handmark, I'd rather not depend on that. The library exposes `getRefreshableView()`, which returns the ListView directly, so I'll use that instead of the cast.

There is a header row at position 0, so the first video sits at position 1. `getChildAt` indexes only the visible children, so a raw index breaks once the list has scrolled. I'll subtract `getFirstVisiblePosition()` here and in the tap helper. In the pull test, `setSelection` should target `videos.size()` so it lands on the last video after the header. The refresh label check should look up `pull_to_refresh_sub_text` and not assume it is list child 0. The tests should confirm that position 1 shows "Fly Fishing for Trout at Dawn" with duration "12:34".